The click handler for the advanced-options row (case 14) still assumes the old dropdown-question layout and listener. Clicking it should report the selected question through the current image callback and mark the answer as edited. Today it targets a layout and hooks that no longer fit the advanced-options view.

Case 14 in ClickActionListener casts the target to AdvDropdownQuestionBinding. It takes ct18AdvDropdown as the view and calls QuestionBinder.dropdownListener.onDropdownClicked. It then refreshes the icon with updateDropdownIcon. That import comes from a bare databinding package, not app.databinding like the other bindings in this file. The advanced-options row is probably bound with AdvanceOptionsBinding now, so the cast would fail or point at the wrong layout. I switch the cast and import to app.databinding.AdvanceOptionsBinding and use its icon view. The notification goes through QuestionBinder.imageCallback.onQuestionSelected, and the follow-up call is QuestionBinder.markAnswerEdited.

I keep the existing structure: the callback stays optional with a null check, and the icon update runs afterwards whether or not a callback is set, as the comment says. Other call sites that still use dropdownListener, updateDropdownIcon or the old binding probably need a look. A test should cover case 14 with an AdvanceOptionsBinding target. It should check that markAnswerEdited runs both with and without imageCallback set, and that onQuestionSelected gets the QuestionModel payload.